The installed-apps list adapter on the search screen still loads its lock and notification icons through an unclear helper, z0.a_2, that the rest of the app is moving away from. It also keeps the search fragment under a field name that the lock-toggle click handler does not use, since that handler calls adapter.callback. The adapter should load its icons through standard AndroidX calls and expose the fragment as callback. Each row must still show the same lock icon, notification icon and notification-button visibility as before, so the list keeps building and behaves the same.

Today updateList clears items, copies in the new list, stores the SearchFragment in the lateinit listener field and calls notifyDataSetChanged. When a row binds, a locked app gets blue_lock and a visible notification button, and an unlocked app gets ic_unlock_grey. The notification button shows ic_notification_yellow when lockNotification is set and ic_notification_grey when it is not. All four drawables load through z0.a_2.getDrawable, which is an unclear helper. Other classes are to drop it for ContextCompat. The lock-toggle click handler reads adapter.callback and adapter.context, so the adapter's field name has to match.

I'll switch the four calls to ContextCompat.getDrawable and add that import. I prefer it over context.getDrawable because it works across API levels and returns a nullable Drawable, which setImageDrawable accepts. I'll rename the field to callback and keep updateList's parameter named listener, so the assignment becomes this.callback = listener. Changing the click handler to use listener would also work. But callback is the name other code already uses, and renaming on the adapter side touches only one class. Any other code that reads adapter.listener still needs a look. The toggle handler will draw blue_lock for a newly locked app, which matches what bind shows.

I'll leave a few things as they are. The lock icon still loads through the adapter's lateinit context, and the notification icons through viewHolder.itemView.context. Binding before context is set still throws. Tests should check the binding for each case: a locked app gets blue_lock with the notification button visible, and an unlocked app gets ic_unlock_grey. The notification icon should follow lockNotification. After updateList, callback should be the fragment that was passed in.